StoreDetailBinding does not yet let generic code set its handler or view model by variable ID, the way the data binding framework does when it binds variables without knowing the concrete class. Its imports also point at the old ClickListener and ProductsSearchHandler packages. It should use the current packages and accept its handler and view model through the generic variable-setting path.

Right now StoreDetailBinding imports ClickListener from the callback.click package and ProductsSearchHandler from the handler package. The binding classes I am touching alongside it import ClickListener from generated.callback, and this file should follow them. ProductsSearchHandler probably lives under ui now, which I still need to confirm. The bigger gap is that the class has no setVariable override. Code that sets variables by ID therefore can't reach setHandler or setViewModel here.

I am adding the same setVariable shape the sibling bindings get. ID 60 casts to ProductsSearchHandler and calls setHandler. ID 196 casts to NameModel and calls setViewModel. Any other ID returns false so the caller knows the variable was ignored. I am matching the siblings rather than inventing a lookup table, so all the bindings behave alike. A wrong object type for a known ID will throw ClassCastException. A test should check that both IDs reach the setters, that an unknown ID returns false, and that the class still compiles against the new import paths.